The web-view and list screens end pull-to-refresh by calling a method named `d()` on the `PtrFrameLayout`. Nobody can tell what that call does, and it breaks if the library's method names change. Every screen should finish its refresh through the library's own, readable "refresh complete" call, with the same behaviour on load success, on timeout, on error and when a pull begins.

In this activity, `refreshLayout.d()` is called wherever the refresh header has to close. That happens when the page reports 200 and `javascript:ios=true` is injected, in the timeout branch that shows the "请求网络超时" toast and the error view, in the load-failure branch, and straight away in `onRefreshBegin`. The name `d` is unclear and says nothing about intent. It probably only resolves against one particular build of the pull-to-refresh library, so it is fragile. The fix I have in mind is to call `refreshComplete()` at each of these sites, keeping the calls in the same places. That is `PtrFrameLayout`'s named method for ending a refresh. I would rather do this than wrap the call in a local helper, because the plain library method is already clear.

The same `d()` pattern appears in CommonWebActivity, XXPRODUCTWebActivity, HuoDongActivity, CategoryWebActivity and PO_Alone_Activity, so all of them change together. I still need to search for any other callers. The order of `dismissProgressDialog()` and the error-view calls stays as it is. A test should check that after success, timeout, error, and an immediate `onRefreshBegin`, the refresh header is no longer in the refreshing state.